The sign-out callback still refers to the client implementation as ApiClientImpl, but the implementation class is now named GoogleApiClientImpl, as the connection handler already refers to it. Until the callback follows the rename, sign-out handling does not line up with the rest of the client code and probably stops the build. Sign-out behaviour itself should stay exactly as it is today.

SignOutResultCallback keeps a reference to the client implementation, typed as ApiClientImpl, and its constructor takes one. When a result arrives it casts it to Status and first clears the default account in AccountStorage, using the context returned by the static accessor access$6900. Only if the status check passes does it call the keyed static dispatcher invoke with the client. When that returns true, it disconnects and reconnects the client. The implementation class has been renamed to GoogleApiClientImpl; GoogleApiClientHandler already holds a GoogleApiClientImpl. That leaves the callback's field type, its constructor parameter, and its two static calls, access$6900 and invoke, pointing at the old name.

The fix is only a rename. I change the field, the constructor, and both static call sites to GoogleApiClientImpl and leave the logic alone. That means the same clearing order, the same status gate, and the same key arguments passed to invoke. I should not add an alias class or an adapter for the old name, because the other files are being moved to the new names too. Whatever constructs SignOutResultCallback still needs a check that it passes a GoogleApiClientImpl. A test should pin down three things: the default account is cleared for every status, the client is disconnected and reconnected only when the status check and the dispatcher both say so, and a non-Status result still throws ClassCastException.